The subscription detail screen still depends on the old base activity, the old result-callback package, the old helper utilities and the old loading-dialog library. The subscription list, shopping list and item detail screens are being moved off those dependencies, so this screen falls out of step and will probably stop compiling once the old pieces are gone. It should use the same shared base activity, utilities, network callback and progress indicator as its sibling screens. It must keep showing a white-and-grey spinner while it fetches the package details for the stored "id" in the current language.

Right now SubscriptionDetailActivity extends BaseActivity and wires its back button to SubscriptionDetailBackClickListener. In onCreate it builds a LoadingDialog through a LoadingDialogBuilder, setting size 100, a white background and a dark grey loading colour, and hands it to AppUtils.buildLoadingDialog from shared.app.util.helper. It then creates an ApiService, reads two request constants from AppConstants and the "id" preference through getPrefString, and calls getPackageDetails with those values and the language from languagePrefs. The response goes through a ResultCallback from app.meltefen.common.network.

The need is consistency. SubscriptionActivity, ShoppingListActivity and ItemDetailActivity all use LocalizedBaseActivity, app.common.AppUtils, app.common.network.ResultCallback and ACProgressFlower for the progress dialog. If this activity keeps the old imports, it probably breaks when those packages are retired, and it would still behave differently from the screens the user reaches it from.

I follow the sibling screens exactly rather than inventing a variant. The progress setup becomes an ACProgressFlower.Builder with direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY), passed to AppUtils.buildDialog with the same null, string and false arguments as before. How direction relates to the old size setting is unclear to me, but every other screen uses the same call, so I match it. The odd string argument stays as it is. The preference read moves from getPrefString to getPrefValue with the same "id" key. The two constants are now read from AppConstants.packageId1 and packageId2, matching the renamed fields. The back button gets SubscriptionBackClickListener2, and the field type of progressDialog changes to ACProgressFlower.

Edge cases to watch: SubscriptionPackagesCallback and the back listener probably touch progressDialog and the activity directly, so their expected types need a look. Any dismiss or show calls must exist on ACProgressFlower. Anything that BaseActivity provided to this class, such as findCachedView, appHelper and languagePrefs, has to be available on LocalizedBaseActivity, and I still need to check that. The itemList reset and the status bar colour are unaffected.

A test should confirm that opening the screen shows the progress dialog and calls getPackageDetails with the stored "id" value and the current language. It should confirm the dialog is dismissed once SubscriptionPackagesCallback handles the response, and that the back button still leaves the screen. A compile check against the removed packages would also catch any leftover old imports.